The engine's localized-string lookup, `GameEngine.getScoreText`, is misnamed. It returns every UI string, not only score text: menu labels, help pages, soft-key captions and language-dependent titles such as "New Game". The name misleads anyone reading menu or test code. It should carry a name that says it fetches general text by id.

Right now `GameEngine.getScoreText(id)` is the single way to get an Image-like text object by numeric id. ListMenu uses it for item labels and values. GameMenu uses it for soft-key fallbacks, titles and the about/help Animator text. The tests use it too: in RulesTest it is reached with computed ids such as -4092 + 11 to check a letter grade or a score like "700". Only some of these calls are about scores, so the name hides what the method really does. I'm renaming it to `getText` rather than adding a second wrapper, so there aren't two names for one lookup.

This is a pure rename, so behaviour has to stay identical. That includes null returns, which ListMenu checks. Every caller has to move over in the same change: ListMenu, GameMenu, GameEngine itself, and the RulesTest, PlayTest and FrontEndTest assertions. The existing tests already pin the outputs for both score-style and plain-text ids, so they should pass unchanged apart from the call name.